The native-ad listener that fills the ad card, and the home screen that owns it, talk to the Google Mobile Ads SDK through names that say nothing. The interface is J1.b_2.c_2, the ad type is Dh, the icon is Ch, and the getters are a(), b(), c(), h() and so on. The activity field that holds the current ad is even called adLoader, though it holds a loaded ad and not a loader. This makes the ad code very hard to review or change safely. I want this code written in the SDK's own public vocabulary, with its behaviour left exactly as it is today.

The listener works like this today. When an ad arrives through a(Dh), it checks whether the activity is destroyed, finishing or changing configuration. If so, it calls a() on the new ad and shows nothing. Otherwise it calls a() on whatever the activity stored in adLoader, stores the new ad there, and inflates the card without attaching it. It registers the asset views and fills headline, media, body, call to action, icon, price, store, rating and advertiser. Then it calls setNativeAd, passes the video handle to the video controller, and swaps the view into ad_frame. All of that is sound. The trouble is that none of it can be read without keeping a private map of which letter means which asset.

The worst part is the field. Since it is named adLoader and typed J1.b_2, "previousLoader.a()" reads like tearing down a loader. What it really does is destroy the previously shown ad, and that matters for keeping at most one ad alive. So I'm renaming the field to nativeAd and typing it as NativeAd. The activity keeps its builder code, where the real AdLoader.Builder lives, so the two concepts stop sharing a name.

I'd rather move everything onto the SDK's named types than add comments beside the cryptic calls. Comments would drift, and the compiler would not check them. With named types, a wrong mapping shows up as a type error. The mapping I'm applying is as follows: c() is getHeadline, h() is getMediaContent, b() is getBody, g() is getCallToAction, the field c is getIcon, i() is getPrice, k() is getStore, j() is getStarRating, f() is getAdvertiser, and a() is destroy. The Ch drawable field b becomes getDrawable(). On the media content, field a is the video content and field b is the video controller. The interface becomes NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded as its callback. The error log call becomes AdsLog.error, and the existing comments get updated to say destroy() instead of a().

Behaviour has to stay identical. Missing text assets and a missing rating still use INVISIBLE, and only the icon uses GONE. setNativeAd still comes after every asset is registered and filled. The video handle is only passed on when getVideoHandle() is non-null. A RemoteException there is still logged, and the ad is still shown. The frame is still cleared before the new view is added. The early-exit branch still destroys the incoming ad.

Other code has to move with this. In the activity, the field rename affects the field declaration, and the loader setup changes too. AdLoader.Builder replaces t1.d_2.a_2, the listener is wrapped for the builder's delegate, and VideoOptions with startMuted replaces q_2. The native ad options parcel keeps the same constructor arguments, and the log calls there become AdsLog.warning. Anything else that reads the old adLoader field, probably the exit dialog or onDestroy cleanup, still needs a look so it calls destroy() on the renamed field.

A test should pin down a few things. When the activity is finishing or destroyed, the incoming ad is destroyed and the frame is untouched. On a second load, the first ad is destroyed before the field holds the second. A null body, call to action, price, store, rating or advertiser leaves that view INVISIBLE, while a null icon leaves it GONE. After a load, ad_frame holds exactly one child.